Creating a new stock document from the dashboard opens only an empty placeholder screen. Users cannot pick a store, a receiving store for a movement, a number, a comment or a date, and the document can never be saved. Document names are also wrong: a document with no title shows a raw type label such as "return sale", and inventory, capitalization and recycling are not told apart. The document screen should work fully. It should show localized document names, let users set these fields, send them when saving, and show product stock for the document's own store.

Today the document object turns into JSON with only type, sub_type, store_id, total_qty and the rows. It keeps number, comment, date, discount, state, price type and outBased as fields, but toJson never writes them. It has no receiving store. getName falls back to the enum name, lowercased with underscores turned into spaces. That output is not localized, and every stock change gets the same generic label no matter its sub type. Because the operation screen is becoming a real editor for new documents, the model needs setters for number and comment, a getter for the store, and a storeTo field with a getter and setter for movements.

For serialization I write store_to_id only when storeTo is set, so other document kinds are unchanged. I write the header block (number, date in seconds, comment, discount, state, price_type, out_based) only when the document looks edited: the number or comment is non-empty, or the state is not 1. This keeps the JSON for existing row-only uses the same as before. The catch is that a new document with an empty number and comment and state 1 leaves out date and discount too. I should check that the save job and the server accept that, or that the screen always fills in a number. I chose a condition over always writing the fields because other callers probably compare or send this compact JSON, and I don't want to break them.

For getName I keep the title when there is one. Otherwise I switch on the type: sale, purchase, the two returns and movement each get a string resource. The default case uses isRecycling and isCapitalization to pick recycling, capitalization or inventory. This needs string resources for all eight labels in every locale, and it reaches App.getRes(), so unit tests need a Robolectric context.

In the product model, getBalance(doc) should use the stock in doc.getStore() when the document has a store, and the total otherwise, with -1 for kits as before. That is why getStore is needed. Tests should check the following. A saved movement carries store_to_id. A numbered or commented document carries the header fields with the date in seconds. A plain document's JSON keeps the old shape. Untitled documents show the localized label for their type and sub type. A product's balance in the catalogue reflects the chosen store.